Building the menu request in QuestionAuthorItem2.createSearchRequest fails to compile. The code uses old parameter names for QuestionMenuProvider2's QuestionData, Question2 and Feed, and it passes the topic positionally after named arguments. The question menu for author items needs to build again against the current data classes and carry the same values as before.

Right now createSearchRequest builds a QuestionData from named arguments targetId, creator, subscribeAction and feedId, and then passes a bare null as the last argument. Those names no longer match the constructors in QuestionMenuProvider2. They are probably statTarget on QuestionData, author on Question2, questionSubscribeActionEnum for the subscribe action, and id on Feed. The trailing positional null after named arguments also breaks, so it has to be named, and I expect that to be topic. This goes with a wider rename pass in other feed sections, where properties like itemId and typename were also realigned.

The fix is only a rename of the argument labels. The values stay as they are: targetId, the creator fallback chain that ends in an empty name, the can_edit and can_delete fallbacks that end in false, the subscribe action that falls back to UNKNOWN__, itemId, and null for the topic. I'll check the QuestionData declarations to confirm the exact names and that topic is nullable. A test should build the request from a fragment with questionData null and check that statTarget, author name, the permission flags, the subscribe action and feed id all come through.